Every seller-side test class repeats the same setup: an app driver, logging in as the seller, closing the driver afterwards, and a helper that opens a route from the main screen. PdaPickTest should share that common setup with the other seller tests instead of carrying its own copy, so the copies cannot drift apart.

Today PdaPickTest holds its own AppDriver, a main Activity field, a @Before loginAndStart that calls StartPathTest.loginAsSeller, an @After that closes the driver, and a private open(key) that calls driver.open(main, key, 10000). PdaCheckTest, PosStockTakeTest, PdaAllocateTest, PdaShiftCheckTest and PrintScanTest repeat the same block with small differences: method names, whether the login result is asserted non-null, where the @After sits, and PrintScanTest's 8000 open timeout. So I'm moving it into an abstract SellerAppTest with a protected driver, a protected main, logIn, close and a protected open using the same 10000 timeout, and making PdaPickTest extend it.

The old fields and methods have to go completely, not just stay unused. A private open(String) in the subclass would narrow the inherited protected one and fail to compile. The JUnit After/Before imports go too. One behavior changes here: the shared logIn asserts that main is not null, which PdaPickTest never did. A failed login now fails at setup instead of later. The static scan helper uses only AppDriver statics, so it is unaffected. The existing tests are the check: they should pass unchanged.